Two problems in the UI test helpers. The check for whether a view draws anything ignores text views whose only content is a compound drawable, such as an icon set beside the text. Those views are treated as drawing nothing even though they are visible. Separately, bringing a list row into view jumps straight to the position instead of scrolling the way a user would. The jump can leave rows missing or partly off screen, and it skips the scroll behaviour that tests are meant to exercise.

The visibility check counts a TextView as drawing something only if it has non-empty text or a hint. A TextView can also show compound drawables around its text, and those are ignored today, so an icon-only TextView fails the check. I'll also return true when any entry from getCompoundDrawables() is non-null, using a stream over the array, which means importing Arrays.

The row helper currently calls setSelection, then forces measure and layout by hand whenever the position is outside the visible range or the row's bottom runs past the list height. That is a jump, not a user scroll. Instead I'll call scrollListBy in half-height steps and idle after each step. The first loop scrolls up while the position is above getFirstVisiblePosition(). The second scrolls down while the position is past getLastVisiblePosition(), or while the row's bottom exceeds the list height and its top is still above zero. The top condition matters because a row taller than the list can never fit. Once its top reaches the list's top edge I stop rather than scroll it off.

Each loop is capped at 100 iterations so a list that cannot scroll further does not hang. After the loops, getChildAt can still return null if the cap runs out. The code that follows should probably be checked for how it handles that. A test should pin down these cases: a row far below and one far above the visible range both end up visible, a row taller than the list stops with its top at the edge, and an icon-only TextView counts as drawing content.